Many view models and screens subscribe to Single sources through an observer class named rk.f_2, which says nothing about what it does. Subscriptions should use RxJava's own success/error consumer observer, so readers can see plainly what the code does.

Today LatestPriceViewModel builds an rk.f_2 from a success consumer (ProductStockResultConsumer) and an error handler (pk.d_2.d). It then wraps that in rk.e_2 together with a subscribe consumer and an empty action. The name rk.f_2 is unclear. It takes one consumer for the result and one for the error, which is the same shape as the two-argument constructor of io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. So I'll construct ConsumerSingleObserver directly, with the same two arguments. I will keep rk.e_2 and the surrounding try block unchanged, because only the observer type is in scope. I'm not renaming the local consumers either.

The same swap has to happen at every rk.f_2 call site, in Java and Kotlin, and one Kotlin file imports f_2 directly, so its import changes. ConsumerSingleObserver lives in an internal package, which I accept here. It also needs to be disposable and accepted by rk.e_2 and the composite disposable calls, which probably holds but still needs a look. A test should pin down that success values reach the result consumer, that errors reach the error handler, and that disposal still works through the composite.